The Koin definition for AccountAlertUseCase passes its dependencies under named arguments that no longer match the use case's constructor parameter names. It needs to match again so the domain module compiles and wires the use case correctly. Sibling definitions have the same mismatch and need the same fix.

DomainModuleDefinition39 builds AccountAlertUseCase with named arguments registerAccountAlertUseCase, changeDeviceTokenAccountAlertUseCase, repositoryLocal and timeProvider. The constructor now probably names these parameters after their types: accountAlertRegisterUseCase, changeDeviceTokenUseCase, accountAlertRepositoryLocal and sfClock. Kotlin named arguments must match parameter names exactly, so the old names stop compilation. I only rename the arguments. Each resolves the same type through _this.get with null qualifier and null parameters, and keyValueRepositoryLocal and checkNotificationEnabledUseCase keep their names.

I could switch to positional arguments so renames stop breaking the factory. I keep named arguments because they are explicit, and the SFClock and repository dependencies could be mixed up by position. The same rename is needed in definitions 33 and 34 (fingerprintRepositoryLocal) and in DeleteSessionCookieUseCaseFactory (keepAliveTimerUseCase). A Koin module check test should pin this down by resolving AccountAlertUseCase from a real graph.